StatApi still declares its endpoint with annotations from the bare `http` package and returns a custom `ClockResponse` wrapper. It should use Retrofit's standard annotations and Gson's generic JSON object, so it matches the other API interfaces being moved off these in-house types.

Today StatApi's `uploadStat` is described with `Headers`, `POST` and `Query` from the `http` package. It returns `Observable<Response<ClockResponse>>`, where `ClockResponse` comes from `model`. Across the codebase the same set of in-house annotations and several differently-packaged `ClockResponse` types are being replaced with `retrofit2.http` annotations and Gson's `JsonObject`. That means ConfigApi, HttpDnsApi, DetectionResult, the dev tool manager's `syncClock`, and others. Left alone, StatApi would be the odd one out.

The plan is to swap those three imports to `retrofit2.http` and change the return type to `Response<JsonObject>`. The annotation names are identical, so the annotation usages themselves need no edits. I'm keeping `Headers2`, `QueryParam`, `Timing`, `Signature` and the scheduler and timeout setup as they are, because they have no Retrofit counterpart in this migration.

Callers of `uploadStat` that read typed fields from `ClockResponse` will now get a raw `JsonObject`. Those call sites still need a look and may need to parse fields by hand.

A test should check that the request still carries its query parameters, and that the response body deserializes into a `JsonObject`.